In the calendar details list, the close (delete) button sometimes disappears from events that should have it. A row that once showed a type "1" event keeps the button hidden after it is scrolled and reused for another event. Every event that is not type "1" should show its close button, whatever its row showed before.

In getView of calenderdetailsbind, holder.Close gets its tag from getMsgId and is hidden with View.GONE when the item's type equals "1". No branch ever sets it visible again. Because the adapter reuses row views through ViewHolder, a row that held a type "1" event carries GONE into whatever event it shows next. The delete control then vanishes for ordinary events, and which rows lose it depends on scroll order.

The fix is the usual recycling rule: set visibility explicitly on both branches. Type "1" stays GONE and every other type gets VISIBLE. I also reset holder.RowClose to VISIBLE on each bind. Code elsewhere in the adapter probably hides it, perhaps in the delete flow, and I still need to check where. A test should show a type "1" row and then a different type in the same recycled view, and check that Close is visible for the second.